The chat picture cell calls ChatManager and PermissionHelper through names that no longer match what the calls do. Cancelling an upload or download goes through a method named as if it waits for a message to be sent. The "in progress" check is named "pending". The upload and download buttons ask for permission through a generic request that does not say which permission is meant. The attachment cells and other screens should all use one clear set of cancel, queued-state and storage-permission calls, so the code reads the way it behaves.

When the cell is SENDING or RECEIVING and the user taps cancel, it resets the progress and hides the cancel view. In the SENDING case it also shows a LoaderDialog. It then calls ChatManager.runAfterMessageSent with a runnable: StartTransferRunnable when sending, or one that sets the status back to CAN_RECEIVE when receiving. The runnable is really a completion callback for a cancel, so the old name hides what happens. When binding, a missing localUri plus ChatManager.isMessagePending puts the cell into RECEIVING, otherwise CAN_RECEIVE. Upload and download call PermissionHelper.requestPermission with no hint of which permission is needed.

I am moving this cell to the names the rest of the code base is adopting. ChatManager.cancelMessage replaces runAfterMessageSent and takes the same runnables. ChatManager.isMessageQueued replaces isMessagePending. PermissionHelper.requestStorageWithRationale replaces requestPermission in both click handlers. The sibling cells, the attachment panels and the settings screens are changing the same way, so this should be a rename and not a change in behaviour. I still need to check that cancelMessage calls its runnable once the cancel completes, as the old method did. Otherwise the dialog held by StartTransferRunnable never closes and a cancelled download stays stuck in RECEIVING. The status rechecks inside onGranted stay as they are, because a late grant can still arrive after the cell has been rebound.

A test should cover three cases. Cancelling a receive returns the cell to CAN_RECEIVE. Cancelling a send runs StartTransferRunnable with the dialog. A bound message with no local file shows RECEIVING only while isMessageQueued is true.